The gallery code tests `selectionMode` against bare integers: 0 and 1 in the view controller, and 1 in the tile. The comments then have to explain what "mode 0" and "mode 1" mean. Readers cannot tell which mode routes taps to toggling, which hides the checkbox, and which stages selections until commit. A mistyped number compiles without complaint. I want each selection mode referred to by a meaningful name wherever it is checked, with unchanged behaviour, so the code reads clearly and stays consistent.

Today the gallery view controller decides three things by comparing `_config.selectionMode` to literals. When the mode is 0, `_selectedImages` is simply `_totalSelectedImages`, so picks are committed at once. In any other mode a separate pending adapter collects picks, and `commitSelections` copies them over while `clearUncommittedSelections` discards them. In `imageTapDetected`, mode 1 toggles selection on tap, and every other mode opens the preview. The tile checks for mode 1 in two places to suppress the checkbox. Going by that behaviour, 0 is multi-image selection and 1 is single-image selection, and nothing but comments records that.

I'll give these values named constants on `GalleryDisplayConfig`, since that is the type of `_config` and the natural owner of the meaning. The constants are `MODE_MULTI_IMAGE` and `MODE_SINGLE_IMAGE`, and I'll replace every literal comparison with them. I could switch to a Java enum instead. However, `selectionMode` is probably set as an int from outside, possibly through some bridge or configuration path, so changing its type would spread far beyond this refactor. Int constants keep the field and its callers untouched. The constants must equal 0 and 1 exactly, or the routing silently changes. The comments that spell out "mode 0" and "mode 1" should be reworded in terms of the names.

Apart from this file and the tile, I still need to look for other places that compare `selectionMode` to a raw number, including wherever it is assigned, and convert them too. Behaviour should be identical, so tests only need to hold it steady. Mode 0 should commit selections immediately and preview on tap. Mode 1 should toggle on tap and hide the checkbox. Any other value should use the pending adapter and preview on tap.